The subject that tells observers the current user's data has changed is named BooleanSubjectD. The name says nothing about its purpose, so readers have to dig through call sites to learn what it signals. It needs a descriptive name, used the same way across the codebase.

Right now HDSettingsActivity's logout path broadcasts "com.btn_settings.logout", then calls notifyModify(false) on BooleanSubjectF and on BooleanSubjectD. The callers of BooleanSubjectD use it this way: notifyModify(true) after a login finishes, the user switch in LogoutCallback, an avatar save, a name or class number change, a buy-coin click, a purchase or a story unlock, and notifyModify(false) on the settings logout or when switching to the backup user. It is the "current user changed" signal, so I'm renaming it to UserChangeSubject. I'm renaming rather than adding a wrapper or alias so there is only one name to grep for.

This is a pure rename, so the boolean arguments and call order stay exactly as they are, including where it comes after BooleanSubjectF. I'm leaving BooleanSubjectF alone because its meaning isn't settled in this pass. Every import and every call site has to move together, along with comments that mention the old name, such as the ones in ClearLogonRunnable and ClassNoUpdateCallback. Observers that subscribe to the old class probably need the same update. A compile-clean build plus a check that logout still delivers false to subscribers covers it.